The static field on GameScreen that holds the GameHud is called `enemies`, and the SkillPanel field is called `saveData`. Neither name says what the object is. Code in the player avatar reads `GameScreen.enemies.spellPhase` and `winPhase`, which suggests enemy state rather than HUD state. Several comments also refer to fields that don't exist. The fields should be named after what they hold and the comments made accurate, so readers and tests aren't misled.

PlayerAvatar reaches into `GameScreen.enemies` in two places. The hit state sets `spellPhase = 1` when mana is strictly above `chargeCost`. The exit check in `update` sets `winPhase = 1` when the avatar overlaps the exit image, `winPhase` is still 0 and `exitActive` is true. Both fields actually belong to GameHud, so the name `enemies` is the source of the confusion. The comments have drifted too. One speaks of "charges" where the check compares `mana`. Another calls the target condition `spellReady[0][i]` where it means `health[0][i]`. A third says `exitTriggered` where the variable is `winPhase`. BagScreen has the same problem: its comments name `statTable`, `categoryTypes` and `maxMp`, but the code uses `itemValues`, `itemPrices` and `maxMana`.

I'll rename the field to `hud` and `saveData` to `skillPanel`. That means updating the declarations, the static initializer, the constructor, the teardown, and the skill-level copy loop. Every reader has to follow, including the PlayJobsTest assertions on `spellPhase`, `spellType`, `skillLevels` and `expThresholds`, plus any other files that probably reference the old names and still need a look. Behaviour must not change. The mana comparison stays strict, and `winPhase` is still set only once. The existing job12 test already pins the edge case: with mana exactly equal to `chargeCost`, nothing is cast, `spellPhase` stays 0 and mana is not reduced. It should keep passing under the new names.